The `ButtonStyle` interface and its built-in styles expose their button colors, padding and color state under short, opaque type names (`k0`, `k2`, `l1`, `e0`). That makes the contract hard to read and hard to implement. Anyone writing a new style, or calling `buttonColors`, `containerColorState` or `contentColorState`, has to guess what those types are. The label color classes are getting the same treatment for their brush type. I want these signatures to use the recognizable Compose types: `ButtonColors`, `PaddingValues` and `MutableState`. Every style must still produce exactly the same colors as today.

Right now every concrete style's `buttonColors` opens a replace group and reads a `k2` padding value from `l0.a`. It then builds a `k0` by calling `l0.a` with four theme colors: enabled container, enabled content, disabled container, disabled content. Finally it closes the group. The default methods `containerColorState` and `contentColorState` pick a long color depending on `selected`, box it as `new e0(color)`, and hand it to `a3.k` to get an `l1` state. Nothing about the behaviour is wrong. The trouble is that the public surface of the interface is written in names nobody can recognise. The label classes elsewhere are being moved to `Brush` for the same reason, and this interface should follow suit.

The plan is to change the declared types only, and not what is computed. `k0` becomes `ButtonColors` in the abstract `buttonColors` and in all four overrides. `l1` becomes `MutableState` in the two state methods. The padding local becomes `PaddingValues`, taken from `ButtonDefaults.INSTANCE.getContentPadding()`, which is the readable way to reach the default button padding. That local is assigned in every style but never used afterwards, so changing where it comes from should not affect output. I will keep the `l0.a(...)` color factory call as it is, with the same argument order. Switching to a differently shaped `ButtonDefaults` color method would mean re-checking the parameter order in four places for no gain, and the existing comments already document that order.

For boxing the color I'll go through `arch.compose.JavaComposeBridge` instead of constructing `e0` directly. The label classes already use that bridge's `solidColor` to turn a theme color into a `Brush`. A matching `color(long)` helper keeps the value-class boxing in one place, so this file no longer names the color wrapper type at all. `a3.k` still receives a boxed color and the composer, so the state it produces should be the same. I still need to confirm the helper returns exactly the boxed form `a3.k` expects.

The replace-group calls must stay untouched. Each `buttonColors` starts a group with a fixed key (1669459793, 1514861554, -566212614, -1621548845) and ends it once before returning. The state methods use 2027772798 and -1519542241. Changing only types and the boxing call keeps the start/end pairing and the keys the same. I also want to keep the existing comments, since they explain the argument order and why the second style reuses the surface color as the disabled container.

Other code depends on these signatures. Any other implementation of `ButtonStyle` has to update its `buttonColors` return type, or it will stop compiling. Callers that read the result of `containerColorState` or `contentColorState` probably cast or unwrap the value. Those need a look to confirm they still get a boxed color out of the `MutableState`. The `e0`, `k2`, `k0` and `l1` imports go away, while `l0`, `a3` and `Composer` stay.

A test should pin down that each of the four styles still yields the same enabled and disabled container and content colors for a given theme. It should also check that `containerColorState` and `contentColorState` return the selected or unselected color as appropriate, and update when `selected` flips across recompositions. Finally, composing each style should leave the composer's groups balanced.